The drama screen and the other video screens still use the Java-style accessor calls getBinding() and getViewModel() to reach the view binding and view model. The rest of the Kotlin code already reads these as properties. The mix makes the code noisy and inconsistent, and it gets in the way of further cleanup of the shared base classes. I want these screens to use the idiomatic property access for the binding, the view model and the adapter data. Nothing the user sees should change: refresh, tabs, back navigation and loading all behave exactly as they do now.

Right now DramaActivity reaches its layout through getBinding() for the refresh layout, the back arrow, the ViewPager2 and the tab layout. It reaches its view model through getViewModel() to request snippet categories and to observe the categories LiveData. The same accessor style appears in the keyword fragment and the vlog player fragment. That fragment also calls adapter.getData(). In Kotlin, a getter with no arguments like these can be read as a property. The vlog fragment already mixes the two styles, for example binding.vp2VlogVideo next to getViewModel() calls. That mix is the inconsistency I want gone.

My plan is a purely mechanical rewrite. getBinding() becomes binding, getViewModel() becomes viewModel, and adapter.getData() becomes adapter.data. This relies on the base classes, BaseActivity, BaseFragment and BaseStateFragment, exposing these as getters that Kotlin maps to properties, or as real Kotlin properties. The vlog fragment already uses binding successfully, so that side probably works. I still need to check that viewModel resolves the same way in every base class. I also need to check that no subclass declares its own field named viewModel or binding, because that would shadow the inherited one and quietly point at a different object. The same check applies to data on the adapter.

I considered changing the base classes first, for example turning the getters into Kotlin properties and removing the methods. Keeping this step to the call sites is smaller and easier to review. It also leaves any Java callers working until the base classes are dealt with on their own terms.

Behaviour has to stay identical, so I'll check the logic around each rewritten call. Refresh and load-more both start disabled. The observer calls finishRefresh on every emission. It re-enables refresh only when the result is null or empty, and otherwise it turns refresh off, clears mCategories and rebuilds the tabs. In initTab, the adapter is created from mCategories, and tab 0 is styled as selected when it is created. The tab listener smooth-scrolls only when the jump is at most one page, judged by abs(curSel - lastSel) <= 1. In the vlog fragment, an empty adapter list still returns early, and prefetch still fires when fewer than 4 items remain past the position, except for the "share" entry. None of these conditions should be touched. The only thing that changes is how the receiver is named.

One edge case is the lazy adapter in the vlog fragment, which passes viewModel at construction. With the property form it is evaluated at the same moment the getter call was. Initialization order therefore stays the same, as long as the property is just a getter and has no backing field of its own. Another is the anonymous TabLayout listener. Inside that object expression, binding still resolves to the activity's property, because the listener has no member of that name.

Other screens that extend the same base classes probably have the same pattern and should be converted at the same time, so the codebase ends up with a single style. For tests, this is compile-level safety plus the existing behaviour. I'd pin down that an empty or null category result enables pull-to-refresh and a non-empty one disables it and populates the tabs without duplicates. The vlog pager's load-more threshold should also stay as it is.